The view models still read like Java ports. Simple getters are written as get-functions, and shared helpers are called with the receiver passed in as an argument. We want idiomatic Kotlin across the view models: read-only properties for plain accessors, and extension-style calls on the object being worked on. Behaviour must not change.

In MatchResultLiveViewModel, getLatestUpdateTime() is a function that only formats serverTimeLastUpdated as HH:mm:ss. The value stays empty until the first response arrives. The file also calls previousDate(date), handleTokenExpiredErrorOnObservable(observable) { … } and addToDisposablesOnDestroy(disposable) with the subject as the first argument. The other view models use the same patterns, so I am doing this as one consistent pass rather than fixing this file alone. I turn the accessor into a latestUpdateTime property with a getter, not a stored val. It has to keep reading serverTimeLastUpdated each time it is accessed, or it would freeze at the empty string.

The helpers probably need to be declared as extensions, on Date (or whatever type date is), on the observable type and on Disposable. How they are declared, and whether they still reach the view model's disposables, needs checking. Every caller of getLatestUpdateTime(), such as fragments and bindings, has to move to the property. Tests should confirm that latestUpdateTime is empty before any response and formatted afterwards, that the date filter list is unchanged, and that the token-expired handler still clears loading and posts the message.